Two public boolean state flows on the transactions view model have names that say the wrong thing. The one raised for a couple of seconds when someone tries to save a zero or negative amount is called `isSelectionMode`. The one set once the entry form has been filled in is called `showCategoryPicker`. Anyone wiring UI or tests to them is misled. Please give both names that match what they mean, with no change in behaviour.

Right now `isSelectionMode` is only written by SaveEntryCoroutine. When `amount <= 0.0` it sets the flag to true, waits 2000 ms, sets it back to false and returns. It has nothing to do with selection. It is an invalid-amount warning, so I'll call it `showInvalidAmount`. `showCategoryPicker` is set to `Boolean.TRUE` in TransactionFormSuspend when `flow.p` is false, just before the category index is used. The compose code then reads it as its edit-mode state. No picker is involved; it marks that the form has been populated, so `formFilled` fits.

I'm keeping both as plain renames rather than adding new flows next to the old ones. Nothing about their meaning changes, and keeping duplicates would leave the misleading names in use. The declared types and the `B6.g0_2.b(bool)` initialisers in the constructor stay the same, so the starting value is unchanged (probably false). Every reader and writer has to move with the rename: the two reads in ComposeViewUtils, the write in TransactionFormSuspend, both writes in SaveEntryCoroutine, and TransactionsViewModelTest. The local names `accountsState` and `editModeValue` in the compose code are probably also misleading and still need a look. The existing test should keep showing that a zero-amount save raises `showInvalidAmount` and that a later save with a positive amount goes through.